The on-foot activity type list (types 2, 7 and 8) depends on an unclearly named helper from the `com.bumptech.glide` package, which has nothing to do with activity detection. Build it with the standard Kotlin collections call instead, so the code is readable and that dependency is dropped.

Today `ON_FOOT_ACTIVITY_TYPES` comes from `c_2.J0` applied to an `Integer` array of 2, 7 and 8. Across the project, `J0` is used wherever `listOf` over an array is meant. `P0`, `I0`, `V` and `f1` sit alongside it and map to `mutableListOf`, single-argument `listOf`, `createListBuilder` and `throwCountOverflow`. The name says nothing, and it ties activity code to an image-loading package. I use `kotlin.collections.CollectionsKt.listOf` with the same array, so the list keeps its elements in the same order. Then I drop the `c_2` import, which nothing else in this file probably needs, though I still check.

I am not hand-rolling an `Arrays.asList` or an `ArrayList`. The other call sites settle on the `CollectionsKt` forms, and this one should match. A read-only list is fine, since the constant looks to be used only for membership checks. A test should confirm that types 2, 7 and 8 count as on foot and that nearby types such as 0, 1 and 3 do not. It should also confirm that the in-vehicle confidence check behaves as before.